View lookups in the audio popup window wrap every findViewById call in an explicit cast, such as (TextView) or (XCRoundProgressBar). The IDE flags each of these as redundant, and the extra noise makes the setup harder to read. The same pattern appears in the other popups and activities. The view wiring should read cleanly without the casts and behave exactly as it does now.

In the popup's setup, after inflating R.layout.audio_item into mView, I look up the exit text view, the background image, the rerecord, play and upload buttons, the progress bar, the state image and text, and the time label. Each lookup is cast by hand. The casts probably date from before findViewById was declared generic. Now that the compiler can infer the return type from the target field or local variable, they add nothing but clutter and lint warnings. The fix is to drop the cast and let inference pick the type: TextView for exitTextView, RelativeLayout for rlReocord, XCRoundProgressBar for progressBar, and so on.

I am not renaming identifiers like rlReocord or btPaly, because that is a separate cleanup. Runtime behaviour does not change: a wrong ID still fails at the assignment instead of at an explicit cast, so a mismatched layout gives the same ClassCastException. The one requirement is that the project builds against an SDK where findViewById is generic. Otherwise the uncast assignments will not compile, and I still need to check that. I am applying the same edit to CommodityPopupWindow, SplashActivity, MainActivity and JPushWebview for consistency. A build plus a quick open of each popup is enough to confirm nothing regressed.